GifView does not compile against the GIF loader now. Its setters for file paths and drawables still use the old callback interface and the old failure method name. The view should load and show GIFs from both sources again, and a failed load should still leave it empty.

Right now the path setter and setImageResource in GifView each clear the current GIF with setGifResource(null). Each then builds a GifLoader and hands it an anonymous GifLoader.GifLoadCallback whose methods are onLoaded and onLoadFailed. The loader in this package now declares a nested LoadListener interface with onLoaded(GifResource) and onFailed(GifResource). So these two anonymous classes name a type that no longer exists, and their @Override on onLoadFailed matches nothing. I could add a GifLoadCallback alias to the loader, but that keeps two names for one concept. It is better to make the view use LoadListener directly.

The behaviour stays as it is. onLoaded forwards to setGifResource, and onFailed stays empty, so a failure leaves the view blank, as the comment in the path setter says. The loader's own comment says the listener is called on the main thread, so setGifResource needs no extra posting. A quick check should confirm that a valid file and a valid drawable both render, and that a missing path leaves the view empty without crashing.